The Firebase-style proto encoders in this package, ImageMetricsProtoEncoder among them, are written against local placeholder names: FieldDescriptorBuilder, FieldDescriptor2 and CountingType. Some encoders also use an interface called ltd with a method a. Because these names don't match the real Firebase encoders API, the classes can't be read alongside that library and probably don't compile against it. The encoders should use the actual com.google.firebase.encoders types and their normal names, so that descriptor building and int-encoding choices plainly mean what they appear to mean. Tags, field names and encoding behaviour must stay exactly as they are.

In ImageMetricsProtoEncoder, the static initializer builds four field descriptors: imageFormat, originalImageSize, compressedImageSize and isOdmlImage. Each goes through FieldDescriptor2.builder into a FieldDescriptorBuilder. Each gets a ProtobufTagAnnotation with tags 1 to 4, and all four share one CountingType.DEFAULT value as their int encoding. CountingType is clearly standing in for the library's Protobuf.IntEncoding. FieldDescriptor2 and FieldDescriptorBuilder correspond to FieldDescriptor and its nested Builder. The class already claims to implement ObjectEncoder, but it has no import for it, so it depends on whatever same-package type happens to carry that name.

I'll add imports for FieldDescriptor, ObjectEncoder and Protobuf from the Firebase encoders packages. I'll change the builder locals to FieldDescriptor.Builder and the shared encoding to Protobuf.IntEncoding.DEFAULT. The tag numbers, the field-name strings, the reuse of the single encoding variable, and the comment's claim that all four fields share DEFAULT all stay the same; only the comment's type name needs updating. I'll keep ProtobufTagAnnotation, since it is still the local annotation holder. One alternative is to keep the local aliases and make them extend the library types, but that keeps two names for one concept alive, so I'm switching to the real names directly.

The other encoders need the same treatment for consistency. Some also need to move from ltd to ObjectEncoder and rename a to encode. Others call FieldDescriptor2.of, withOptions or annotate, which should become FieldDescriptor.builder and withProperty. Once nothing references the old local types, they can probably be deleted, but I still need to check for other users first. A test should confirm that the class compiles against the library and that each descriptor keeps its field name, its tag (1 through 4) and the DEFAULT int encoding.